Duty records are kept per company, but the duty update, delete and priority-change actions act on whatever duty id and company the request carries. A logged-in user can change or remove duties of another company, and an update can move a duty under a company other than the user's own. These actions should only touch duties that belong to the logged-in user's company. Duties of other companies should be reported with the existing error result for that action. Updated duties should always stay with the user's own company, whatever company the client sends.

Today the update action splits the incoming `dutyid` on `DEFAULT` and, for each id, calls `updateByPrimaryKeySelective` with the bound `pZnDuty`. That object still holds whatever `companyid` and `strcompanyid` the client posted. The delete action calls `deleteByPrimaryKey` with the posted id directly. `updatePriority` loads the current duty by primary key and compares priorities, again with no look at the owning company. So nothing ties these operations to the company of `getUser()`.

I see two parts to the fix. First, the company values on `pZnDuty` must come from the session user, not the request. Before the update loop and in `updatePriority`, I set `companyid` from `getUser().getZnCompany().getCompanyid()`, and set `strcompanyid` to its string form, so a selective update can no longer move a duty under another company. Second, each target duty must be checked against the user's company before anything is written. I plan a small private helper that does `selectByPrimaryKey` on the id and returns true only when the record exists and its `companyid` matches the user's. I compare through `String.valueOf` on both sides because I am not certain of the id's declared type, and string comparison avoids boxed-number equality surprises.

I could push the company condition into the mapper's update and delete statements. That would touch the service and the SQL, though, and the selective update would still accept a posted company. Keeping the check in the controller lets me reuse the error keys each action already has. Ownership failures in update and delete then become "수정_오류" and "삭제_오류", short-circuiting before the service call. In `updatePriority` a failed check sets "우선순위_변경_처리_오류", which I am assuming is the existing priority-change error key; I should confirm it has a message entry for `znMessageService`. The cost is an extra select per id, which I accept.

Edge cases matter here. If the id does not exist, the helper returns false, so the action reports the same error as a foreign duty. In `updatePriority`, `oZnDuty_Current` is still fetched first, but its `getPriority()` is only read after the ownership check passes. That means a missing id now yields an error result instead of a null dereference. For the multi-id update, each id is checked on its own and gets its own `ZnResult`, so owned ids are still updated and foreign ones fail individually. The rest of `updatePriority`'s reordering logic after the check stays as it is.

Tests should cover several cases. An update, a delete and a priority change on another company's duty each return their error key and leave the record unchanged. An update that posts a different `companyid` for an owned duty keeps the duty in the user's company. A mixed list of owned and foreign ids updates only the owned ones. A nonexistent id in `updatePriority` gives the error result rather than an exception. Owned-duty operations should behave as before.